A POI's detail screen today shows only the text rows: the description, the place and the coordinates. A user cannot see the POI's photos. They also cannot delete a POI of their own, and they cannot report someone else's POI to the backend. Deleting should work offline. The POI should vanish locally at once, and the backend should forget it on the next sync. A POI that never reached the backend should simply be dropped. Photos the backend sends with a downloaded POI should be kept locally so the detail can show them.

At present the upload repository reads the user's POIs marked for upload and walks them. A negative id means the POI was never on the backend, so it is created there. Any other id is updated through updateRemotePoi. The download path inserts each backend POI that has no local row yet, with forUpload false, and turns it into a PoiItem. The PoiDto it deserializes carries no photos, and the PoiApi interface has no delete or report call. So nothing about photos is stored, and nothing removes a POI on the backend.

For deletion I want a mark-and-sync approach, not an immediate API call. The repository's deletePoi sets deleted = 1 and updated = 1, so the overview hides the POI straight away and it stays deletable offline. The upload run then has to act on those marks. I'll add a deleteMarked step that runs before the create/update loop. It selects the ids with deleted = 1 for the current userId. A negative id is deleted locally without any call. Any other id goes through deleteRemotePoi, and the local row is deleted only when that call succeeds. A failure is logged with Timber and the row stays for the next run. Running this first does not keep a marked POI that is also flagged updated from being pushed again through updateRemotePoi, because the list the loop walks is read before it runs. I still need to check whether the create/update query itself excludes deleted rows. If it does not, a failed delete could fall through to an update.

For photos I'll give PoiDto a photos list that defaults to empty, so older responses still decode. Each entry has an id, url, optional thumbnailUrl, title and author. These key names are a guess and need checking against the backend. On download, each photo of a newly inserted POI is written into POI_photo with INSERT OR REPLACE. Its list index becomes idIntern, which keeps the order the backend sent and is the order observePhotos sorts by. The thumbnail falls back to the full url, and favorite and deleted start at 0. POIs already stored locally are filtered out before this, so their photos are not refreshed. That is acceptable for now.

Reporting is a plain POST to touren/pois/{id}/report that returns Result<Unit>. The repository wraps it, and the detail view model asks for confirmation first.

Tests should cover three things. First, a negative-id deleted POI disappears without any network call. Second, a backend POI disappears only after a successful delete, and stays when the delete fails. Third, downloaded photos land in POI_photo and show up in the detail in backend order. The overview test then drives the detail's photos and its actions dialog: edit, delete and report.